In the category picker adapter, the ColorDrawable that gives list items their transparent default background is called `transactionColor`. The name is misleading because nothing about it relates to transactions, and readers may think it does. It should carry a name that says what it is, a transparent color. Behaviour must stay exactly as it is.

When a row view is first inflated, the adapter builds a ColorDrawable set to Color.TRANSPARENT. It uses that drawable as the wildcard state in the item's StateListDrawable, and it also passes it straight to ThemeHelper.setBackground on the view. The focused, pressed and selected states use a separate focusColor. The local is named `transactionColor`, which is unclear, and probably a slip for "transparent". The fix is a plain rename to `transparentColor` at the declaration and at every use. I keep it purely cosmetic and do not touch the fact that the view's background is set to the transparent drawable rather than to itemBackground, since that is a behaviour question beyond a rename.

The sibling cleanup in DrawableIcons, which now writes Color.TRANSPARENT instead of a literal 0, follows the same goal of making transparency explicit. Other places may use the same misleading name and still need a look. No test is needed beyond confirming that the adapter compiles and that rows render the same.